The weekday demo in DateUtil's main method does not work as intended. Each getWeekend call gets today's date as a plain yyyyMMdd string, but is told to use a pattern such as "MM/dd (EEE)". The input does not match that pattern, so the lines meant to show weekday names do not show what they should. I want each of these demo lines to print today's full date, year included, with the weekday name in short or full form, for Korean, English, Chinese, Japanese and French. Then anyone running the class can see at a glance how getWeekend behaves in each language.

The main method of DateUtil is a hand-run showcase. Each line prints a label and the result of one helper. The getWeekend block has ten calls: five locales (KOREAN, ENGLISH, CHINESE, JAPANESE, FRENCH), each tried with the short weekday pattern "MM/dd (EEE)" and the full one "MM/dd (EEEE)". Every call passes getLocalDateTime("yyyyMMdd") as the date. So the date string is eight digits with no slashes, no parentheses and no weekday, but it is paired with a pattern that expects all of those.

getWeekend's body still needs a closer look. From its signature (a date string, a pattern and a Locale) it probably reads the string with the given pattern and writes it back with the locale's weekday name. If so, the mismatch between "yyyyMMdd" input and "MM/dd (EEE)" pattern is the cause: the string cannot be read under that pattern. Either the call fails or it returns something that is not the intended weekday. The demo is meant to show localized weekday names, and today it cannot.

The simplest fix that keeps the demo honest is to make the input and the pattern agree. getLocalDateTime already takes a pattern, so I can ask it for today's date in the exact pattern that getWeekend will use. I will also add the year, making the patterns "yyyy/MM/dd (EEE)" and "yyyy/MM/dd (EEEE)". The output then shows a complete date, and there is no doubt about which year a month/day belongs to when the string is read back. The other option the code suggests is to keep the yyyyMMdd input and change getWeekend so it takes separate input and output patterns. That would change a public signature other callers may rely on, just to fix a demo. Matching the demo to the method is the smaller step.

There is one edge case to think through. With EEE or EEEE in the pattern, getLocalDateTime writes a weekday name in whatever locale it uses by default, probably the JVM default. If getWeekend then reads that string under a different Locale, a Korean weekday name may not be readable in English or French, and the other way round. Whether this matters depends on whether getWeekend really reads the weekday text or only the numeric part, and on whether its reading is lenient. Both need checking before I trust all ten lines. The year itself is harmless, since yyyy is numeric in every locale. I am leaving the printed labels as they are: they still say "yyyyMMdd" and "langage" even though the input is now in the slash pattern. That label is a little misleading, but it is cosmetic.

Nothing else in this file needs to change for this. The other demo lines, such as the convertDateType and convertDateFormat ones, keep their current arguments. Other classes are changing at the same time (a new logger package, a ByteUtil helper, a PropertiesConfiguration main that now takes an optional path argument), but none of them depends on this demo.

Since this is a main-method showcase, not production logic, a test is optional. If I write one, it should check that getWeekend, given today's date formatted as "yyyy/MM/dd (EEE)" or "(EEEE)", returns a string that starts with the current year and month/day and contains the expected weekday name for the chosen locale. It should also check that the default-locale weekday text from getLocalDateTime does not break reading under a different target locale.